In the real-name screen, the ID-number field's key listener checks for the Tab key using the bare number 61, with a comment explaining what 61 means. This is hard to read. The check should name the key directly so it explains itself, and the behavior should not change.

The OnKeyListener on et_realname_number returns true only when keyCode equals 61 and the action is ACTION_DOWN, and false otherwise. That consumes the Tab key-down before the field's default handling. Key-up and every other key pass through. The code only reads correctly because of a comment that says 61 is KeyEvent.KEYCODE_TAB. A bare number like that is easy to misread, and the comment and the check could drift apart.

I'll compare against KeyEvent.KEYCODE_TAB, which KeyEvent is already used for in this listener. The value is identical, so behavior does not change. I'll keep the comment but drop the part about the number, since the constant now says what the key is. I won't make the listener return the comparison directly, so the change stays small. A test should confirm that a Tab key-down is still consumed, that a Tab key-up is not, and that other keys, such as digits, still reach the field.